The native ad listener does not build. It refers to helper classes, fields and methods that do not exist in the project: a host flag object, an object-ref holder, a tracking call, a tracker id, dp and colour helpers, a list-copy helper, an oddly named MMKV accessor, and the app's R class without an import. The rest of the ad code has moved to Kotlin's standard Ref types and to the shared ad config and view utilities. This listener should compile against those same APIs and behave as before. It also needs to agree with them on the pending-ad key and the destroyed flag.

Today the listener takes a `SplashConfig` as its host and checks `host.disabled` at the top of both `onNativeAdLoadFail` and `onNativeAdLoaded`. It holds the ad in an `ObjectRef<NativeAdHolder>` from a `kotlinutil` package. It tracks events through `AdConfig.track` from an `adtracking` package, and it removes pending cache entries with `tracker.id`. Rendering uses `ViewUtils.dp`, `ViewUtils.getColor`, `MMKV.b()` and `ListUtils.toList`. It also reads `R.color.ad_card_bg` and `R.color.ad_label_text`, but nothing imports `R`. None of these names line up with the rest of the ad code, so the file does not compile.

The neighbouring code shows the real shapes. The lifecycle observer for the Topon native load holds its destroyed flag as a `Ref.BooleanRef` and sets `element = true` in `onDestroy`. It also removes from `NativeAdRegistry.pendingAds` by `adConfig.adSpace`. The reward listener and the dispatcher call `AdConfig.logAdEvent` from `app.ad`, and the dispatcher uses `MMKV.defaultMMKV()` and `app.utils.ViewUtils`. So the host here is probably that same destroyed `BooleanRef`, and the guard should read `host.element`. I'll switch the field and constructor to `Ref.BooleanRef` and `Ref.ObjectRef<NativeAdHolder>` from `kotlin.jvm.internal`. `Intrinsics`, `Unit` and `Function1` move to their standard Kotlin packages.

I'll map each call onto the existing API rather than add adapters or keep local helpers with the old names. Shims would leave a second vocabulary for the same things. Worse, they could hide a key mismatch: the observer removes pending entries by `adSpace`. If this listener removed them by some other field, a cache load would leave a stale entry that the observer's key never matches. Using `tracker.adSpace` in both removal sites in this listener keeps the keys consistent. `track` becomes `logAdEvent` with the same arguments (event 5 on failure, 6 on load, 7 before and 8 after render, flag `!useCache` or `!holder.loaded`, mask 4). `dp` becomes `dpToPx` with unchanged values, and `getColor` becomes `getColorCompat`. The debug flag is read from `MMKV.defaultMMKV()`, still inside the try/catch that treats a failure as off. I need to import `R` from `youdao.pdf.cam.scanner.free`, as the dispatcher does.

For the click list, I'll drop `ListUtils.toList` and pass `clickViews` straight to `setClickViewList`. The list is fully built before that call, and `renderAdContainer` and `prepare` only run afterwards. Nothing adds to it later, so handing over the same list instead of a copy shouldn't change what the SDK sees. It is a raw `ArrayList`, though, so I should confirm it is accepted without a cast.

The edge cases should stay as they are. When the host is already destroyed, both callbacks return before tracking or touching the registry. The "2005" error path returns before any tracking or removal. A cache load frees its pending slot and returns in `onNativeAdLoaded`, with no ready callback and no rendering. On failure, tracking happens on both paths, but only cache loads remove the entry. The label layout stays 36x16dp, gravity right, margins 14/4/14/0, with padding 14/24/14/12. Besides this file, the caller that builds the listener has to pass a `Ref.BooleanRef` and a `Ref.ObjectRef`. That is probably the Topon native loader that also creates the observer, and it still needs a look. Other ad files that use the old imports probably need the same treatment.

A test should pin down a few things. When the shared `BooleanRef` is set to true, neither callback touches the callback, tracking or `pendingAds`. A cache-load success and a cache-load failure each remove the entry keyed by the tracker's `adSpace`, leaving other keys alone. A direct load calls `onAdReady` and logs event 6 with `true` as the third argument. A "2005" failure leaves the registry untouched.